The tab label setup in the exercise history screen sets its text size with the bare number 2 as the unit. A reader can't tell what that means without a comment. It should name the SP unit directly, so the code is self-explanatory and stays the same size as the tab-selection listener uses.

In ExerciseHistoryActivity, the tab label's TextView gets its colour, then setTextSize(2, 17.0f), and then a bold typeface. The comment above it already says that 2 is TypedValue.COMPLEX_UNIT_SP, the same unit the one-argument setTextSize in the OnTabSelectedListener uses. So behaviour is correct, but readability depends on that comment. Using the named constant makes the intent clear from the code itself. The comment can stay; it still explains why SP matters here, which is consistency with the listener.

This needs an import of android.util.TypedValue. COMPLEX_UNIT_SP is 2, so the rendered size stays 17sp and no behaviour changes. Nothing else has to change. I could drop the unit and call the one-argument overload instead, but keeping the two-argument form makes the unit explicit at the call site. No new test is needed. At most, an existing UI check should still see a 17sp label.